A signed-in viewer can set a reminder on an upcoming broadcast, but choosing "no reminder" in the same sheet afterwards does not remove it at the backend. The reminder should really be deleted there, so the viewer stops getting notifications they cancelled.

In `RemindersManagerImpl`, the remove paths look up the reminder to delete with `getReminderForBroadcast(broadcastId)` and `getReminderForSportEvent(welleNiaEventId)` without forcing a refresh. The lookup probably answers from a cache. When a reminder was set after that cache was filled, the lookup finds nothing. Removal then fails with "No reminder found for broadcastId=…", so nothing reaches the backend. The fix is to pass `force = true` in both remove methods, so the message to delete comes from fresh data. I considered updating or invalidating the cache when a reminder is set. That spreads the change over the set paths and may still miss reminders created on another device. Forcing a refetch only on delete is narrower. A short comment explains why.

The J26 test should cover the whole round trip. After the backend shows the broadcast id, it taps "Ingen påminnelse" in the same sheet. Then it waits until `backendReminders()` no longer contains the id, with the same 60-second limit. The test name and doc comment should say that the reminder is removed again.